The question-bank home's view model fetches a card's course data itself: keypoints, the user's report, the menu and the banners. This repeats loading logic that already exists for home cards elsewhere, and the two copies can drift apart. Cards should be filled in one shared way.

Today `loadCard` in HomeCardViewModel builds its own observable. It sets `card.currentCourse`, stores the keypoints under `getCurrentCoursePrefix()`, fetches the user report with the session user id, then the menus for the prefix and quiz id, then the banners at 720×240. It marks `infoLoaded` and emits the card. `CardCourseSelector.selectCourse(card, courseId)` already exists to load exactly these things for a home card and returns a `vre<Card>`. So the view model duplicates it, and any fix made in one place would probably be missed in the other.

I'll have `loadCard` call `selectCourse` and keep the same scheduling (`subscribeOn(eye.b())`, `observeOn(AndroidSchedulers.a())`) and the same `y0(onLoaded, onError)` callbacks. I'm not moving the loading into the view model and having the selector use that, because the selector is the component that owns this job. Before switching, I still need to check that `selectCourse` sets `currentCourse` and `infoLoaded` and does its calls in the same order, so callers that check `infoLoaded` keep working. I'll also update the selector's doc comment to say the view model uses it too. A test should check that `loadCard` hands back a card with `infoLoaded` set and its keypoints, report, menu and banner filled in, and that an API failure reaches `onError`.